Several test classes each carry their own copy of the same small helpers: the network-failure toast text "网络连接失败，请稍后再试", a wait-until-toast-shows-text routine, text readers and picker-answer plumbing. Gather these in one place so the tests share one definition and stay consistent.

In AccountTest I keep a private NET_NULL holding the network-failure toast text and a private waitForToast that runs waitFor until ShadowToast's latest toast equals the given text. DemandTest and BookingTest either write that same lambda inline or hard-code the same string. The shared base class AppTest is the natural home, since all of these tests extend it, so I'm moving NET_NULL and waitForToast up to it as protected members. That way one copy serves every subclass. The alternative, a separate utility class, would need extra imports for no gain.

Here the work is just deleting the private copies. The call sites in AccountTest already use the names NET_NULL and waitForToast unqualified, so they should resolve to the inherited members with no other edits. The ShadowToast import probably stays in use elsewhere in the file, but I should check that. The test behaviour stays the same, because the toast text and the wait condition are identical. Compiling the module and running the existing tests is enough to confirm it.